The foreground colour that goes with a given background colour is computed through ColorUtils in some places and through Utils in others. This file still asks ColorUtils for it. That helper should have one home, and every caller, this one included, should use it there. This keeps colour handling consistent and easier to maintain.

Right now addTagsToView gets eventTextColor by calling ColorUtils.getMatchingForegroundColorForBackgroundColor with the event's primary colour string. ColorUtils is being rewritten to hold only colours and tinted drawables built from the event colours. Its documentation now points callers to Utils.getMatchingForegroundColorForBackgroundColor for the foreground colour, so the call here has to move to Utils. I'm not adding a forwarding method in ColorUtils, because that would keep two entry points for one job.

This file already imports Utils. It uses nothing else from ColorUtils, so that import can be dropped. The other call sites (the button adapters, BaseFragment, EditProfileFragment, HomeScreenAdapter, and Utils' own image placeholder helpers) need the same switch. I should also search for any caller I have missed. A test should check that tag text colour for a given primary colour string stays the same after the switch.